FeedInteractionListener mixes story handling into a listener that otherwise covers only feed-card actions such as follow, links, answers, live rooms, picking, playing and subscribing. Story opening should leave this interface, so feed-card implementers no longer depend on the stories entity or implement a story callback.

Today FeedInteractionListener declares onStoryClicked with an index, inner index, a StoriesData.Stories object, a count, a source and a mode. That one method is why the interface imports com.dramevel.stories.entity.StoriesData, tying the feed-card contract to the stories module. FeedFragment carries the story behaviour: it serialises the story to JSON with Moshi so it can travel inside the viewer intent. I drop the method and the import from this interface and take the story out of the javadoc list of card actions.

I am not leaving a deprecated stub behind, because that would keep the stories dependency here. FeedFragment's override should become onStoryViewed with the same parameters, so its Moshi-to-intent logic stays as it is. Other implementers and callers of onStoryClicked still need a look. A test should check that tapping a story still opens the viewer with the same serialised story and the same index, inner index, count, source and mode.